Every screen built on BaseActivity gets the theme's status bar colour. A screen that wants a different colour either has to turn that off and paint its own, or fight the base class. Screens need a simple way to choose their own status bar colour while keeping the same timing and version check.

Today the setup in BaseActivity checks isNeedSetStatusBarColor() and whether the SDK is at least LOLLIPOP. If both hold, it sets the window's status bar colour straight from ThemeManager.getInstance().getStatusBarColor(). The only hook a subclass has is to return false from isNeedSetStatusBarColor() and then call setStatusBarColor itself. That repeats the version check, and the timing can drift from the base class. So the problem is that the colour value is hard-wired, not the on/off switch.

I'll add a protected getter, getTargetStatusBarColor(), that returns the theme colour by default, and have the setup call it. Subclasses then override only the value. The existing switch still means "don't touch the status bar", and screens that override nothing behave exactly as before. A test should check that the default matches the theme colour. It should also check that an overriding activity ends up with its own colour on LOLLIPOP and later, and that nothing is set when isNeedSetStatusBarColor() returns false.